When the cart is refreshed and synced, duplicate rows for the same goods and SKU are both sent with the combined quantity. Rows holding 2 and 3 of one SKU go out as two rows of 5, which inflates the cart. Duplicates should collapse into a single row carrying the true total.

In updateCart, when isRefresh is set, a nested loop walks passCarData.getCartList(). For each pair i < j with matching getGoodsId() and getSkuId(), it sums the two numbers and writes that sum into both rows. The serialized cart therefore counts the quantity twice. A third duplicate makes it worse, because it adds onto sums that are already inflated. The fix keeps the sum on row i and drops row j from the list, so every goods/SKU pair ends up as exactly one row.

Because I remove from the list while iterating over it, j has to be decremented after the removal. Otherwise the element that shifts into slot j gets skipped. The loop bounds already re-read size(), so they stay correct. This edits the shared list in place. That is probably intended, but whatever else reads passCarData afterwards still needs a look. A test should feed in three rows of one SKU plus one distinct row and expect two rows, one of them holding the full total.